Clear out small bits of dead code in this file. The method that turns a date-time string into a number copies its parameter into a second local for no reason. The loop over the server's JSON history entries builds a StringBuffer that is never used. Both add noise for anyone reading the code.

Right now convert_time takes a parameter named ch and at once assigns it to a local named date, then works only with date. I can just name the parameter date and drop the copy. The body keeps splitting on a space and reading items1[0] and items1[1] as before, so its result does not change. I also leave alone its documented quirk of multiplying year, month and day. Fixing that is a separate behaviour change, and I don't want to mix it into a cleanup.

Inside the loop over jarray, each pass creates a new StringBuffer sb. Nothing in the loop reads it, so it can go. The loop still calls res.moveToPosition(-1) and compares rows the same way. A quick check that the file compiles and that no other use of sb sits further down the loop should be enough. No new test is needed, because behaviour stays the same.